The archive format providers are still written against unclear, overloaded type names. The options holder is called EntryList2, the compression-level key is COMPRESSION_LEVEL, and the version-2 reader carries the generic name ArchiveReader, which clashes with the version-3 reader's package. The ar provider should use the clearer names the other providers now use, so it keeps compiling and reads consistently.

Today the ar provider's constructor builds an EntryList2 and adds one ParsedEntry. That entry is keyed by ArchiveRegistry.COMPRESSION_LEVEL and parsed by an IntParser(0, 9, 10). When opening, it reads the 12 header bytes. An unknown magic returns null. Version 3 goes to ArArchive, and any other version gets an ArchiveReader built from source, mode and true. The name ArchiveReader is overloaded, because the version-3 worker code refers to a different ArchiveReader in arc.archive.ca.impl.io. A reader for the compact format deserves its own name.

The tar.gz, jar and zip providers are being moved to ParsedEntryList and ArchiveRegistry.compressionLevelKey. I do the same here rather than keep aliases, so every provider that registers the option does it the same way. The version-2 branch will build a CompactArchiveReader with the same arguments. I also fix the comment next to it.

Behaviour should not change. The magic constant, the version check, the 0–9 range with 10 passed as the third IntParser argument, and the option description all stay as they are. Whether the old ArchiveReader has other callers still needs a look. A test should open a version-2 ar stream and check that the entries come through, and check that an unknown magic still returns null.